Test-confirm and back handlers go back or move between screens through an unclear helper, `ee.g_2.b(fragment).k()` or `.h(id)`. A reader cannot tell what these calls do. Navigation should go through the standard Navigation component API so the behaviour is obvious and easy to maintain, and it should work exactly as it does today.

In TestConfirmClickListener, the bluetooth and volume-down branches save "true" under their own key through SharedHelper. They then call `ee.g_2.b(fragment).k()` and set `DeviceInfoFragment.isFirstResume = true`. From the way it is used, `b` probably returns the fragment's NavController and `k` probably pops the back stack, but the names don't say so. Other handlers use the same helper with `h(R.id...)` to navigate forward. I'll replace these calls with `NavHostFragment.findNavController(fragment).popBackStack()`, and with `navigate(id)` for the forward cases, importing NavHostFragment. I am choosing this over wrapping the helper in a better-named function, because it removes the indirection completely.

The order matters. The SharedHelper write happens before the pop, and the flag is set after it, so the previous screen already sees the stored result. I keep that order. The same swap goes into the other listeners and FragmentBackPressCallback. A test should check that after a confirm click the stored value is "true", the back stack has been popped, and isFirstResume is true.